The coach screen's background does not always follow the time of day. Late in the evening and in the early hours after midnight it should show the night background (concept1_5_background), but it can pick a different picture. The night on either side of midnight should always get the night background, wherever the user is and whatever their time zone, so the screen matches the real sky.

SunTimeCalculator already gives correct local sunrise and sunset: the existing test checks Singapore and Kolkata against known minutes. The fault is probably in how updateBackground turns the current local time into a drawable. My guess is that it tests the current minute against sunrise and sunset as plain ranges, so the night, which wraps past midnight, gets missed either before or after 00:00. It could also be mixing the zone's clock with UTC. I still need to read the selection logic to confirm which. The fix I want treats night as a period that wraps around midnight: anything after the evening window or before the morning window gets concept1_5_background. I prefer this to shifting or special-casing particular hours.

The test must not depend on the real wall clock. For each target hour, 22 and 2, I work out the GMT offset that makes the local clock show that hour now. I fold it into -9..14 so it is a valid zone, set it as the default TimeZone, and set the location on the equator at longitude offset × 15. That way sun time and clock time roughly agree, and the days are about twelve hours all year, so 22:xx and 02:xx are night without any doubt. The test then asserts getBackgroundRes after updateBackground. The default zone must be restored after the test, and I should check that the existing teardown does this.